Units repairing inside a friendly fixed host do not heal at the intended rate. Each step grants at least one point, so the healing speed depends on the step length rather than on game time. Repair should follow the configured per-second rate at any frame rate.

Right now `repair` adds `Math.max(1, (int)(max * REPAIR_RATE * dt))` on every update. When dt is small, the product falls below one. The cast drops it to zero and the max lifts it back to one. A fast loop therefore heals one point per step, however little time has passed. With larger steps the fractional part is lost each time instead. Either way the effective rate drifts from max × REPAIR_RATE per second. I want the fractions to carry over without keeping an accumulator field on `Unit`. So I pass the world time in and grant the difference between the whole points due at `time` and those due at `time - dt`. The sum over many steps then telescopes to the right total. This relies on `world.getTime()` being the end of the current step, which I still need to confirm. Very large times may also cost float precision, so that needs a look too.

The only call site needs to supply `world.getTime()`. The clamp to max and the switch out of REPAIR mode stay the same. A test should host a unit in a base at reduced strength, run a few seconds, and check the strength against the per-second rate within one point. For example, 200 should reach about 600 after four seconds.